The feed tests (同城之惠, 同城之美, 同城之娱, 朋友圈 and others) each carry their own copies of the same steps. Each one starts the main screen, logs in the test account, opens a feed from the discover page, unwraps the pull-to-refresh list, clicks a filter and taps a dialog entry, types and sends a comment and reads it back from the server, and fills in and publishes a new topic. The copies are drifting and make every test long and noisy. I want the tests to read as what they check, with each of these steps written once and reused, and with no change to what is asserted.

Right now FeedCityHuiTest has its own openCityHui helper. It starts MainActivity, logs in as 13800000001 with pw1234, and opens "同城之惠" through FeedScreens.openFeed(FeedScreens.discover(), …). Its list helper casts the view found by R.id.city_hui_listView to PullToRefreshListView and calls getRefreshableView. Every filter step is a performClick on the filter view followed by FeedScreens.tapDialogEntry. The comment step sets text on an EditText, clicks send, calls AppHost.settle, then posts PingLunList.ashx and parses a JSONArray. The publish step clicks new-topic and checks that the started intent's NewTopicActivity.TAG_INDEX_FRAGMENT is 1002. It then follows into NewTopicActivity, picks a topic type and a school from dialogs, sets the text, clicks publish and waits for isFinishing. FeedCityMeiTest, FeedCityYuTest and FeedFriendsQuanTest repeat nearly the same steps with different ids and strings.

Fixing one test at a time would leave these copies to drift apart again. FeedScreens already holds openFeed, discover, tapDialogEntry, row, click, started and serverTopics, so it is the natural home for the rest. I'll add openLoggedIn(feedName) to cover login plus opening a feed. I'll add list(activity, id) to do the pull-to-refresh unwrapping. It needs to serve both the ListView here and the GridView in the 同城之美 test, so it probably has to be generic over the refreshable view type. I'll also add choose(activity, id, entry) for click-then-tap, comment(activity, inputId, sendId, text) for typing, sending and settling, and lastComment(topicId) for fetching the newest comment. Last comes publish(feed, buttonId, index, text, type, school). It clicks the button, checks the index extra, fills the form and waits for finishing. The 同城之娱 test also wants assertStarted(cls, activity).

Some details need care. lastComment needs a user id for the PingLunList.ashx query. The old code passed `other`, a field of this test, so the shared version has to pick that user itself. I need to check that it still returns the comment at index 0 for whichever account the seed data uses. publish has to keep the assertion on index 1002 and the wait on isFinishing. The wait matters because serverTopics is read right after, and the topic must already be saved. Some publish forms may not have a school picker, so the signature or an overload has to allow for that. I'll look at each caller before fixing the parameter order. The `screen` controller variable and the row-index offsets (the `- 2` header/footer counts) stay as they are in each test.

Some imports become unused once these helpers are in place. In this file that is EditText, MainActivity, NewTopicActivity, PullToRefreshListView and JSONArray. Intent, assertTrue and ActivityController stay, because `open` is still an Intent. The other feed test files lose similar imports, and FeedFriendsQuanTest also drops its HttpURLConnection/URL imports. FeedScreens itself picks up those dependencies.

Every assertion must mean exactly what it meant before. That includes the filtered contents like "招家教" and "出自行车", the 0 parent type in the detail intent, the comment text "我可以", and the published topic's content "周末义卖" and subtype "41001". So I'm only changing how the steps are written, not which values are checked.

To confirm this, both FeedCityHuiTest methods must still pass unchanged, along with the Mei, Yu and friends-circle tests that use the same helpers. If any of them fails, a helper has changed behaviour, most likely the user id in lastComment or the finishing wait in publish.